In the BMS control time-set adapter, the second time range is filled from a local variable called `timeBean1`, even though it holds the second entry. The name suggests the first range and makes the binding code easy to misread. Please make the naming match what the variable holds. The rendered week checkboxes and durations must not change.

When `itemData.time.size() == 2`, the adapter takes `itemData.time.get(1)` into a local named `timeBean1`. It then checks its `week` list to set `mTv2Week1` and the other second-row checkboxes. It also walks its `duration` list, switching on `b.type` and reading `start_time`. The index is correct and the views updated are the second-row ones. Only the name is wrong: it reads as the first range, while the first-range block nearby probably uses a similar name. That invites someone to "fix" the index or copy-paste between the blocks later.

I'm renaming the local to `timeBean2` so it lines up with the `mTv2...` views and the "second range" comment. I'm not restructuring the two blocks into a shared helper. That would be a larger change touching the first-range code too, and the goal here is clarity without behavioral risk. Every reference sits inside this `if` block: the null and size checks on `week` and `duration` plus both for-loops. All of them must be updated together, or the build fails. No test needs new assertions. Any existing binding check that both ranges still render the same is enough.